Several activities in the login and registration area carry identifiers that are misspelled or misleading, which makes the code harder to read and search. In the gesture unlock screen, the avatar view is spelled "avaterImag". The listener that checks the drawn pattern is named as if it chose a new pattern. The exit confirmation method has the bare name "dialog". Similar problems exist in the protocol, registration and password-reset screens. I want these names corrected so they say what each thing actually does. Behaviour on every screen must stay exactly the same.

The gesture unlock activity has three naming problems. The ImageView bound to R.id.unlock_face_image is held in a field called avaterImag. It is used in onCreate, in the branch that decodes the local user image into a Bitmap, and as the target of showImageAsyn. The OnPatternListener given to mLockPatternView is called mChooseNewLockPatternListener, but on this screen it verifies a pattern to unlock rather than setting a new one. The method that builds the "确认退出吗？" AlertDialog is just called dialog(), which says nothing about its purpose. The plan is to rename these to avatarImage, mUnlockPatternListener and showExitDialog.

These are pure renames. No view IDs, strings, listener bodies or control flow change, so the screen should behave exactly as before. Every reference to each old name has to move to the new one. For avaterImag that means the declaration, the findViewById assignment, setImageBitmap and the showImageAsyn argument. For the listener it means the field declaration and the setOnPatternListener call.

mUnlockPatternListener and showExitDialog() are protected, so subclasses or other classes in the same package could refer to them. That is the main risk. I still need to search the project for callers of dialog(), which is probably triggered from a back-key handler, and for any use of mChooseNewLockPatternListener outside this class. If something overrides dialog(), renaming only the base method would quietly break that override. The other activities get the same treatment:
- ProtocolActivity: the introduce* names become protocol*, to match the protocol page they load.
- RegistActivity: protocalText, myFocusListrner and passwrodAgain are fixed.
- FindPasswordActivity: the regist* names become reset* names, and pd becomes progressDialog.

No new behaviour needs its own test. A successful build is the main check, because any reference I miss will fail to compile. After that, a quick manual run is enough. The unlock screen should still load the avatar, verify patterns and show the exit prompt. The registration, protocol and reset screens should still respond to their clicks.